While the reader is started, the view model's events go to a separate navigator host object instead of to the reader itself. So the reader never sees them. The reader should handle each event directly and keep them in the order they arrived, so callers and tests can check exactly what was handled.

Today the reader fragment owns an extra navigator host built around a new navigator model. The lambda that runs while the view is started captures that host. It wires the view model's event channel to the host's handleEvent through a bound MethodReference. For selector 1, MethodReference casts its bound receiver to EpubNavigatorHost. So events never reach the fragment, and the host duplicates state the fragment already has. I'd rather drop the host than forward from it into the fragment. The fragment gets its own handleEvent that appends each event to an ordered list, and the started-view lambda captures the fragment instead.

Here the bound receiver for selector 1 becomes ReaderFragment, and the class comment now says a reader's handleEvent. Any other place that still binds a host under selector 1 would now fail the cast at invoke time. I still need to check the other callers. The default branch still throws UnsupportedOperationException. In the lambda, the settings observer and its holder also change. A test should start the view, send several events through the channel, and assert that the fragment recorded them all, in the same order.